Several view models, including CurriculumMappingViewModel, launch their load coroutines through an unclear lifecycle helper, `w0_2.h`. Readers can't tell from the call which scope the work runs in. The coroutine scope these view models use should be named clearly throughout, and their behaviour should stay the same.

Today CurriculumMappingViewModel finishes its constructor by launching a ViewModelLoadJob with job id 12 through `BuildersKt.launch`. It passes `w0_2.h(this)` as the scope, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name `w0_2.h` is unclear, so a reader has to trust that it returns the view model's own scope, which is cancelled when the view model is cleared. The same call appears in RosterViewModel, QuareTecListViewModel, PersonListViewModel, AppViewModel.launchSafely and a SwitchLambda branch. The same class is also used elsewhere for saved-state handle setup.

I'll point every call at the named lifecycle API instead. Scope calls go to `ViewModelKt.getViewModelScope`. The saved-state call in BackStackEntryHolder goes to `SavedStateHandleSupport.enableSavedStateHandles`. Because `w0_2` covers both roles, I have to check each call to see which function it maps to. I'll replace the import in each file that imports it, and the fully qualified name in AppViewModel, instead of aliasing it, and leave the context, start mode and job arguments as they are. A test should confirm that the load job still starts on construction and is cancelled when the view model is cleared.